The keyboard pop-up and the EditText sync in the skin-URL input dialog go through special-purpose wrapper classes. ShowKeyboardCoroutine is invoked with a scope argument, and StateAction gives no hint of its job. This should read as ordinary Compose code, with the same behaviour: the keyboard shows once on entry and the field stays in sync.

At present SkinUrlInputScreen remembers a ShowKeyboardCoroutine object keyed on keyboardController, editText, view and imm. It then calls that object with the LaunchedEffect's CoroutineScope inside LaunchedEffect(Unit). The AndroidView's update callback is a remembered StateAction(urlState, 5). The comments say what these do: rebuild on key change, and run once on entry. The wrapper types hide the plain suspend call behind a callable object.

I'll remember a plain suspend lambda that calls a showKeyboardCoroutine function with the same four arguments. LaunchedEffect then just calls showKeyboard(). That function has to exist and accept these parameters, so it still needs a check. The update callback becomes TextFieldSync(urlState, 5), a name that says what it does. I'm keeping the integer 5 as it is, because I don't know what it means. A test should check that the keyboard request fires once on entry and not on recomposition, and that the EditText still mirrors urlState.